The JSON adapters do their null-parameter checks through a scattered set of helpers: runtime.Intrinsics.r, jvm.Intrinsics.r and runtime.Checks. These take the parameter name first and the value second, which is the reverse of the standard Kotlin runtime's order. PaymentMethodsResponseJsonAdapter, like its siblings, should use the standard Kotlin runtime's parameter null check. That gives every adapter one consistent, well-known dependency and argument order.

Right now PaymentMethodsResponseJsonAdapter imports runtime.Intrinsics and calls Intrinsics.r with the parameter name first and the value second. It does this in three places: for the Moshi instance in the constructor, for the JsonReader in fromJson, and for the JsonWriter in toJson. The helper's name and package are unclear and don't match what Kotlin-compiled code normally depends on. Sibling adapters use slightly different helpers (jvm.Intrinsics, runtime.Checks), which makes the codebase inconsistent. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That method takes the value first and the name second, so each call needs its arguments swapped, not just renamed. I'm not introducing a local wrapper, because the standard runtime class already exists and the other adapters are moving to it too.

The strings "moshi", "reader" and "writer" stay the same, so any exception message naming the parameter stays meaningful. The explicit NullPointerException for a null value in toJson is separate, and I leave it alone. The same migration applies to PaymentMethodJsonAdapter, CheckoutResponseJsonAdapter, ConfirmCheckoutResponseJsonAdapter, OrderableUnitJsonAdapter, RbmDataAmountJsonAdapter, CountryJsonAdapter and probably more. Once no callers remain, the old helper classes can probably go, but that needs a look. A test should check that passing null for moshi, reader or writer throws, with the parameter name in the message. It should also check that a normal round trip of a methods list still works.